The Animator method named setPosition does not store a position. It draws the current frame at the given point. Every caller reads as if it only moves something, and that hides where rendering actually happens. The method should carry a name that says it draws, and all callers across the codebase should use that name, with behaviour unchanged.

Animator.setPosition returns early when there is no sprite, and otherwise draws the current frame at (x, y). Its own comment admits it "stores no position". Call sites in Effect read like plain positioning, for example animator.setPosition(posX >> 8, posY >> 8) in cases 34, 35 and 39, and the posX/posY call in case 41 guarded by velX == 0. The case 35 call sits between two setClip calls, which only makes sense if it is a draw. Actor.updatePosition even needs a comment saying it renders "through Animator.setPosition". I am renaming the method to draw rather than adding a wrapper, so no misleading name survives.

The rename has to reach every caller: Effect, Level, Entity, GameEngine, GameLevel and Actor. Actor's doc comment should name Animator.draw. The arguments stay exactly as they are, so the pixel output must not change. The build still compiling with no reference to setPosition left would show the rename is complete. A rendering check on an effect case such as 35 would show that the clipped drawing is unchanged.